When a solution's outbound and return departures fall in different calendar years (for example, out on 30 December, back on 2 January), the computed return date is wrong. The return date should keep the real number of days between the outbound and return trips, even across a year boundary.

The code gets the day offset between the outbound and return departures by subtracting the `getDayOfYear()` values. Within one year that works. Across New Year it goes wrong: 2 January minus 30 December gives a large negative number, so `outDate.plusDays(diff)` lands far before the outbound date. The `returnDate.isBefore(outDate)` check that follows probably only adjusts for a small overnight case, not a whole year. The wrong offset is the root cause, so I'm fixing the offset itself rather than adding more correction code after it.

Joda's `Days.daysBetween` on the two `toLocalDate()` values counts calendar days correctly, including leap years, and drops the time of day. That matches the old same-year behaviour, since the hour and minute are set separately afterwards. The only other change needed is the import. A test should cover 30 December to 2 January giving a diff of 3, plus a same-day and a same-year case to show nothing else changes.